The settings screen still relies on the old API of the shared simple dialog component: it implements the old result-listener interface and configures button labels with the old setter names. The dialog component's listener interface and builder setters have been renamed, so the settings screen has to use the new names before the project builds again. The HRS password prompt and the developer-options customer-key prompt must keep their current labels and behaviour.

SettingsFragment implements SimpleDialogFragment.DialogResultListener and builds two input dialogs. The HRS password dialog sets OK and Cancel labels through setPositiveButton and setNegativeButton. The CI main customer key dialog sets only an OK label through setPositiveButton. Both are shown with setTargetFragment(this, 0), so the fragment receives their results through that listener. The dialog component now exposes the listener as ButtonClickListener and the label setters as setPositiveButtonText and setNegativeButtonText, so the old names no longer resolve. I'll switch the implements clause and the three builder calls to the new names. Keeping a compatibility shim in the dialog class would only prolong the old names, and other call sites, such as InformationFragment's preference listeners, are being moved to new names as well.

The callback methods the fragment overrides also have to match whatever ButtonClickListener declares. I still need to check their names and signatures, and confirm the tag-based dispatch for FRAGMENT_TAG_HRS_PASSWORD and the customer-key dialog still works. Every other builder option should stay as it is, including the hints, input constraints, disabling the positive button on empty text, and the default text. A test should open each dialog, check that the button labels are the Dialog_okButton and Dialog_cancelButton strings, and check that pressing positive on both dialogs, plus cancel on the password dialog, still reaches the fragment's handling.